The Compose content lambdas in the team screens call their third parameter `intValue`, which hides that it is the Compose change bitmask used for skipping. Rename it so the intent of the skip checks is clear to anyone editing these layouts.

In StatCardContent.invoke the Int parameter is named `intValue`. The only place it is read is the skip guard: when `(intValue and 0x11) == 16` and `composer.skipping`, the code calls `skipToGroupEnd`. That guard appears in the KIND_SQUAD_LIST branch and again in the else branch, which repeats the first branch line for line. The name says nothing about what the number means, so a reader has to work out that it holds change flags. Calling it `changed` matches how Compose names that argument. It also lines up with the same rename in TeamDetailContent, EnrichmentListContent, EnrichmentSectionContent and PlaceholderItem.

This is a rename only. The bitmask test, the 16 comparison and the skip behaviour stay exactly as they are. Because the two branches mirror each other, both guards get the new name together. Kotlin override parameter names affect only callers that pass named arguments. So a named-argument call to `invoke` elsewhere is worth checking. No new test is needed beyond making sure skipping still happens when the masked bits equal 16.